Several list screens never really page. Today the order lists by state, the 特约 (VIP shop) list, and the voucher and discount-coupon histories ask the server for their data without saying which page or how many rows they want. Pull-to-load-more therefore fetches the same rows again, or everything at once. Each of these requests should ask for the page and page size the screen already tracks, so that lists load in pages and "load more" adds new rows.

In DataProvider, the order-by-state method builds its URL in a switch, one findByState URL per state, and then logs it and hands it to FinalHttp. getTeyues takes pageSize and pageNo but never uses them in the vipShopAction findAll URL. The coupon method takes pageno and pagesize but builds the daijinquan and zhekouquan findLogByUserId URLs from status and uid alone. So the server never learns which page is wanted, and every "next page" call sends the same request as the first. The fix is to add the curpage and pagesize query parameters. For the orders I add them once after the switch, because each branch already ends in a query string. That means every state picks them up, and no future case can miss them. In the other two methods I add them to each URL directly. The spelling curpage/pagesize is presumably what the server expects. I should check that against the backend and see whether pages count from 0 or 1, because callers appear to start pageNo at 0.

Real paging puts new demands on the callers. A screen that replaced its list with each response now has to append later pages. MyMoneyPayHistoryActivity needs that treatment: page 0 replaces, later pages addAll. BaseSubOrderFragment reloads on resume with whatever pageNo holds at the time. Once it pages, it should refresh from the first page instead, since an opened order may have changed state. Tests should check that page 0 replaces the list, that a later page appends, and that a resume starts again from the top.